The band's connection state is checked in many places across the app, including the main screen, the services screen and the water-glass screen, by comparing the device manager's state against a bare number. Anyone reading those checks has to guess what the number means, and a mistyped value would slip through unnoticed. I want every one of these checks to say in words that it is testing for "disconnected". The app should behave exactly as it does today: the same toasts, the same "Verifying Connection.." dialog, the same scan screen and the same firmware prompt.

Every connection decision in MainActivity compares `mBleDeviceManager.getDeviceConnectState()` against the literal 0. These checks gate several behaviours. The device button opens `DeviceScanActivity` when the state is 0. Three tile handlers show "band not connected", then show the "Verifying Connection.." progress dialog, and re-check the state in a delayed runnable before dismissing it. The firmware-update block only compares `bandfirmwareversion` with `latestvirsion` when the state is not 0. The resume path uses the state together with the saved "menblack" address to decide whether to send the user to scanning.

The problem is readability and fragility, not wrong behaviour. A bare 0 tells the reader nothing, and the related comparisons are scattered across many handlers. Android already defines named connection states on `BluetoothProfile`, and `STATE_DISCONNECTED` has the value 0. Comparing against that name keeps every branch exactly where it is today. The only thing I am assuming is that `getDeviceConnectState()` reports values in the Android profile-state scheme. That is probably true, since a BLE manager usually passes these through from the GATT callback. I still need to look at the manager class to confirm it, because if it uses its own numbering, the name would be misleading even though it compiles to the same value.

I considered comparing against `STATE_CONNECTED` instead, since "is the band connected" reads more naturally. That would change behaviour, though. Today a state of connecting or disconnecting counts as "not 0", so it takes the connected branch. A switch to `== STATE_CONNECTED` would start showing "band not connected" and re-triggering the verify dialog in those windows. I also considered adding an `isConnected()`-style helper on the manager. That is a larger change and would raise the same semantic question, so I am keeping to a straight rename of the literal. The one inequality check in the firmware block keeps its `!=` so its meaning does not flip.

The same pattern exists outside this file. Services checks the state in an else-if chain and again inside its `handler120` runnable. WaterGlass checks it before launching `EcgActivityWatch` with rank 3. Both need the same treatment and the `android.bluetooth.BluetoothProfile` import, and so does MainActivity. I should search the rest of the project for any remaining `getDeviceConnectState()` comparisons against raw numbers so the convention ends up consistent everywhere.

For edge cases, the transitional states need attention. Any value other than 0 still counts as connected-enough in all of these branches, and I am deliberately leaving that as it is. Whether connecting should really count as connected is a separate question. The resume path also tests `address.equals("")` before the `null` check. That ordering is unrelated to this rename, so I will not touch it here.

A test should pin down that nothing changed. With a mocked device manager returning 0, the device button should route to scanning and the tile handlers should show the not-connected toast and the verification dialog. With a return of 2, the button should take the else path and the firmware comparison should run. A compile-level check that `BluetoothProfile.STATE_DISCONNECTED` equals 0 would also guard the assumption the whole rename rests on.